Two spots in ChecadorAsistencia carry redundant conversions: the company index string is built with a needless extra empty-string concatenation, and the fingerprint size gets an unnecessary cast when saving. They clutter the code and trigger warnings, so they should be simplified without changing behaviour.

When building the request for option "4", sisudn takes empreasis.getSelectedIndex()+1 and appends an empty string inside the parentheses, then prepends another empty string outside. The outer "" already turns the sum into text, so the inner one does nothing. Keeping the parentheses around the addition matters: without them the prefix would concatenate the index and the 1 as text instead of adding them. The result stays the same string, just the one-based position as decimal digits.

When saving the fingerprint, guardarStmt.setBinaryStream receives tamanoHuella cast to int. I need to check how tamanoHuella is declared. If it is already an int the cast is pure noise and the same overload gets called. If it is a long, dropping the cast selects the long-length overload, and I should confirm the JDBC driver in use implements that one. A test should store a fingerprint and read it back with identical bytes, and check that selecting the first company still sends "1".